Each of the Robolectric UI test classes carries its own copy of the teardown: stop Koin, close the database and clear the instance. Each also has its own polling helper and builds activities directly. Activities that a test leaves running are not cleaned up everywhere. In one home-screen test, a live activity could be recreated by a later test's night-mode change. Test isolation should come from one shared place so every test class tears down the same way.

Right now the editors test, like its siblings, tears down by calling stopKoin, closing ResumeDatabaseProvider.instance and nulling it. Its private waitFor idles the main looper in 20 ms steps, sleeps 10 ms and gives up after 300 tries with "timed out". It builds CreateResumeActivity and each editor through Robolectric.buildActivity. Nothing tracks those controllers, so an activity left alive survives into the next test. The home-screen test works around this with a lateinit homeController that it destroys by hand. The other classes have no such guard.

AppHost already owns start(). I want it to own the other half too. It should gain a build that records each controller it creates, and a stop that destroys whatever is still alive, then stops Koin and closes the database. A shared waitFor should replace the copied loops. In this file that means stop becomes AppHost.stop(), waitFor delegates, and both activity builds go through AppHost.build. I prefer this over copying the home test's lateinit pattern into every class, because that pattern covers only one controller per test. Edge cases: stop must skip controllers that are already destroyed, such as a hub passed to AppHost.destroy. It must also run after tests that never built anything. The tests should pin down that the editors still open with request code 31 and that stored results persist across test boundaries without leaked activities.